The GET helper in HttpGetUtils copies its `getUrl` and `charset` parameters into local aliases (`url`, `charSet`) that add nothing. A reader has to track two names for the same value. Clean this up so the method reads directly, with behaviour left exactly as it is.

Right now the request method assigns `getUrl` to a local `url` and `charset` to a local `charSet`, and then uses only the aliases. `url` is passed to `ServerSetting.url(...)` when the `HttpGet` is built, and `charSet` is passed to `EntityUtils.toString` to decode the body. Neither alias is reassigned anywhere in the lines I'm touching, so they are pure indirection. `charSet` is especially easy to confuse with `charset`, since the two differ only in case. I'll drop both locals and pass the parameters straight through, which also removes the comments that only described the aliases.

A second reference to `url` or `charSet` further down the method would now fail to compile, so I'll check the whole method for any. Nothing else changes. The timeout parameters, the null-context header branch, and the empty-string result on failure all stay as they are. Since this is a pure rename, a test would only need to confirm that the requested URI and the decoded body are the same as before.